In the "my questions" list, pulling to refresh does not clear the old entries when the first page comes back empty, so questions the user no longer has stay on screen. Load-more also stays enabled after an empty response. If a load-more request fails, or returns a non-success result code, the page counter still moves forward, and the next scroll skips a page. A refresh should always show exactly what the server returned. A failed page load should be retried on the same page the next time.

Right now onRefresh resets page to 1 and calls setMemberAsk. In onNext, the adapter is cleared only inside the branch where the list is non-null and non-empty. An empty first page therefore leaves the stale rows and the load-more state as they were. onLoadMore does page++ before the request, and nothing undoes it. A non-zero result code just falls through, and errors are left to the base subscriber's onError. So one failed request shifts every later load-more by a page.

On a success code, I'll clear the adapter whenever page == 1, before looking at the list, and call notifyDataSetChanged so the empty state actually redraws. If the list is null or empty, I'll switch load-more off on refreshLayout. The existing non-empty path stays as it is: below 10 items disables load-more, and adapter.setList appends. For the counter, I'll decrement page when the result code is non-zero and page > 1, and override onError to do the same after calling super.onError. The page > 1 guard keeps a failed refresh from pushing page to 0. I'm deliberately not rolling the page back on an empty success response, because that means there is truly nothing more. Moving the increment to after success would be cleaner, but it would touch more of the call flow than this fix needs.

A test should check three things. A refresh that returns an empty list leaves the adapter empty with load-more disabled. A failed load-more, either an exception or a non-zero code, leaves page where it was before the scroll. A failed refresh keeps page at 1.